The debounce listeners name their last-click field with the Hungarian "m" prefix, mLastClickTime. The rest of the codebase's style does not use that prefix. Rename the field to match so these small click helpers read consistently. Throttling behaviour must stay exactly the same.

OnNoDoubleItemClickListener stores the time of the last accepted item click in a private long called mLastClickTime. It starts at -MIN_CLICK_INTERVAL so the very first click always passes the check. onItemClick compares SystemClock.elapsedRealtime() against it using greater-than-or-equal on the 500 ms interval. Only when the click passes does it update the field and forward the call to onNoDoubleItemClick. The only issue is the field name. It carries the "m" prefix, which this cleanup drops.

I'm doing a pure rename to lastClickTime and leaving the initializer, the comparison and the update order untouched. The field is private, so nothing outside the class can reference it. NoDoubleClickListener has the same field and logic, so I'm renaming it the same way. Other files in the sweep probably need the same treatment and still need a look. No behaviour changes, so existing tests should pass as they are. A useful test would still pin down two things: a second click under 500 ms later is dropped, and a click exactly 500 ms later goes through.